Two problems show up in the activity base classes. First, after a screen is recreated, the saved "isActive" state never comes back, because the value is written after the state bundle has already been saved. Second, in screens that use the custom title in the action bar, the back/up arrow disappears. Both should work: saved state survives recreation, and the up arrow stays visible next to the custom title or logo.

In BaseActivity.onSaveInstanceState, the "isActive" flag is not written right away. It is wrapped in a Runnable posted to a new Handler, so the put happens on a later looper pass, after the method has returned. By then the framework has probably already taken and stored the Bundle, so the write never reaches it and the flag is missing on restore. BaseNewActivity has the same pattern. The fix is to call outState.putBoolean("isActive", active) synchronously, after super.onSaveInstanceState, and to drop the now-unused Handler import in both classes. Any code that reads "isActive" on restore should get a look to confirm it copes with the value now being present.

In the action bar setup, setDisplayHomeAsUpEnabled(true) is called, and then setDisplayOptions replaces the whole option mask with either DISPLAY_SHOW_HOME or DISPLAY_SHOW_CUSTOM, which wipes the up flag. Reordering the calls would also work, but OR-ing DISPLAY_HOME_AS_UP into the mask keeps the intent in one place. setDisplayShowCustomEnabled(true) afterwards still turns on the custom view in the logo case. A test should check that "isActive" is present in the saved bundle and that the up option survives in both the logo and non-logo cases.